The personal-info tab crashes with a null pointer when the server returns an empty body or JSON with no message. It can also crash when a reply comes back after the tab's view is gone. The register request fails silently when the network is down. These replies should be reported to the user with a toast, not crash or do nothing.

Today the profile and register parsers in Fragment_4 catch only exceptions thrown by gson.fromJson. An empty string makes Gson return null without throwing, and a body without a message field gives a bean whose getMessage() is null. In both cases the code goes straight on to call getMessage() on the bean and getType() on the message, and one of them throws a NullPointerException. I add a null check on the bean and its message right after each try block. The check shows the same "解析数据出错" toast and returns, matching how parse exceptions are already handled. I keep this as a separate guard rather than folding it into the catch, because the catch is for real exceptions.

The register onFail is empty, so a network failure is swallowed. I make it show R.string.NetError. Separately, show() writes into the views. A late reply after onDestroyView would hit views that ButterKnife has probably reset to null, so I return early when tv_username is null. A test should feed an empty string and "{}" to both parsers and expect a toast, not a crash. It should also call show() after the view is torn down and expect it to return quietly.